The account test waits for the network-driven start flow with its own inline polling loop, and newer tests (deep links, consent, wishlist) need the same "settle and let real time pass until something happens" wait at several steps. Tests should share one wait, with unchanged timing and behaviour.

Today `AccountTest` launches `startupFlow` on the login entrance's view model. It then loops until `shadowOf(entrance).peekNextStartedActivity()` is non-null or 10 000 ms of wall-clock time have passed. Each round it calls `AppHost.settle(1)` and sleeps 50 ms, because the customer arrives on OkHttp's threads rather than the main looper. The deep link, consent and wishlist tests need this wait after the splash, after the entrance, after the main screen and while page text loads. Copying the loop everywhere would let the bounds drift apart.

So I use a shared `waitFor(done)` in place of the loop. It takes the condition as a lambda and keeps the same 10 s bound, `settle(1)` and 50 ms sleep. The consent steps already carry one. For `AccountTest` to call it unqualified, it probably needs a top-level helper in the package, which I still need to confirm. On timeout it returns without failing, as the loop did, so the following `nextStartedActivity` behaves as before. `AccountTest` should pass unchanged.